When I ask whether a view is related to an element, a BlockView with no related direct child always comes back as unrelated, even when the block's own element matches. The block's own element should count as well, the same way it does for non-block views. Otherwise views that represent the element are missed.

In ViewUtils, the relatedness check for a BlockView loops over its direct children and returns true as soon as one is related. If none is, it returns false right away. That early return keeps the block from ever reaching the element-level check that non-block views get, so ElementUtils.isRelated is never called on the block's own element. A block whose element is related to e, but whose children are not, is wrongly reported as unrelated.

I could drop the early return and let control fall through to the shared check below. I'll instead call ElementUtils.isRelated( view.getElement(), e ) directly inside the block branch and fix the comments. That keeps the intent local and readable. Children are still checked first, so existing true results do not change.

A test should cover three cases. First, a block with no related children whose own element is related now returns true. Second, a block where neither the children nor its own element is related still returns false. Third, a block with a related child still returns true.